The shared string-constants holder, and the field that DictIdx.checkWordExists reads its SQL from, have names that say nothing about what they hold. That makes the lookup and its callers hard to read and to keep correct. Give the class, its package and the fields its callers use meaningful names without changing behaviour.

Right now checkWordExists calls rawQuery with a query string it reads from a static field on a constants class, and neither the class nor the field name says what the string is. The query takes two parameters in order, text then language, and it matches only rows whose flag shares a bit with the DictFlags flag for that language. The method passes the trimmed word and the language in that order and counts any returned row as a match. To keep behaviour the same, I keep the query text, the argument order and the trim exactly as they are, and change only the names.

I move the class into a package whose name describes it and rename it there. I also rename the fields that callers reference so each name says what the field holds: the word-exists query, the PubDate error prefix, the idToken key and the hidden-translation format. Every importer has to switch to the new import, including FarlexConnect, WordOfTheDayJS and DictTra, and any other users still need a look. The remaining fields are still public static and not final, so any code can reassign them, and I leave that alone. A test should check that checkWordExists returns the same result as before for a known word, for an unknown word, and for a word with surrounding spaces.